The map renderer is hard to read and to maintain. The depth-sorted drawing pass goes through local aliases of `this` and of the Graphics parameter. Several small methods assign to temporaries that are never used, or add a zero to an index. The random-encounter code names the enemy and group picks `highBound` and `lowBound`, which misdescribes what they mean. I want this code cleaned up so it reads plainly, with names that match what the values are used for. Rendering, walkability and encounter behaviour must stay exactly as they are.

The drawing method in MapRenderer clips and blits the map buffer, then does a combined pass over objects and events. Partway through it declares `rg` as an alias for `g` and `map` as an alias for `this`. Inside the object branch it declares a second pair, `g2` and `map2`, for the same two references. Every field access in that pass goes through one of these aliases. As a result, `map.pendingOverlay0` and `map2.pendingOverlay0` look like different things, though they are the same field. The pass also mixes `g.drawImage` and `rg.drawImage`. A reader has to track four names for two objects just to see that the fighter overlay flags are set, cleared and then checked after the loop on one object.

The cause is purely textual. None of these aliases is ever reassigned; `rg` and `map` are final, and `g2` and `map2` are never changed either. So I can replace them with `g` and `this` directly without any change in meaning. I am not splitting the three near-identical fighter-overlay blocks into a helper or a loop over fighter indices, even though their repetition suggests it. That would change the code's shape and is a separate decision. Right now I only want the indirection gone, so the logic stays line-for-line comparable.

The same kind of noise shows up elsewhere in the file. `isoX` and `isoY` assign to a local `result` inside the return statement. `isWalkable` stores `objType[i]` into `ot` and never reads it again. The encounter check stores `bd.stepCount & 0xF` into `flags` and only uses it in the comparison. I collapse each of these to the bare expression. `tileBank.selectImage(tileIdx + 0)` becomes `selectImage(tileIdx)`.

In the encounter code, the first value comes from `randomInRange(1, 3)` and is forced to 2 when it is 3 and `partyMask` is 1. It is passed as the third argument of `startBattle`, so it is the group; I rename it `group`. The second value comes from `randomInRange(encounterMin, encounterMax)` and, plus one, becomes the first argument, so it is the enemy choice; I rename it `enemy`. BattleScreen's `startBattle` parameter is currently `enemyCount`, but it only feeds `Math.abs(...) + 2` as a kind. I rename that parameter to `enemy` as well, so both sides agree.

The edge cases to watch are operator precedence and evaluation order. In `isoY`, `x + y << 3` keeps the same precedence once the assignment is removed. In `isoX`, `(x - y << 4) + (this.height - 1 << 4)` is untouched. In `isWalkable`, dropping `ot` removes only a dead store, and the `>= 0` test on `objType[i]` still runs in the same place. The `randomInRange` calls keep their order, so the random sequence is unchanged. I keep the group's override condition exactly as it is. The same mechanical cleanup goes into the sibling classes: the `imageBank` alias in ImageBank, the `abs` temporary in `randomInRange`, the `(j + 0)` indices in UnitData, and the string temporaries in GameCanvas.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. For fixed inputs, `isoX` and `isoY` should return the same values. `isWalkable` should give the same answers on a map that has objects placed on blocking tiles. With a seeded random source, the encounter check should call `startBattle` with the same arguments and return the same flag. Ideally a rendered frame with fighters in front of and behind objects would be compared before and after. That would confirm that each fighter is still drawn exactly once and in the same depth position.